The launcher's tests don't check two things users depend on. First, albums should appear only after the app has been allowed to read images. When permission to read images is missing, the launcher should show nothing, ask for it, and list the albums once it is granted. Second, while a stitch runs, the launcher should show a progress bar and a status text that follow each progress update, then hide the bar when stitching finishes. Without tests, either behaviour could break silently. Both need coverage.

Today the album-listing test only creates fixture images, starts the launcher and expects the grid to show the albums with their counts. It never removes the permission to read images. So it says nothing about what happens when the launcher lacks that permission, and a regression in the request-and-retry path would go unnoticed. The stitch test selects everything, stitches, runs the queued job and checks the viewer intent. It never looks at the progress UI in the launcher while the job is running.

For permissions, I rename the test to say that albums are listed once they may be read. Before the second start, I deny READ_MEDIA_IMAGES on the shadow application. The test then asserts that the adapter is still empty and that the last requested permission carries Constants.PERMISSIONS_REQUEST_READ_STORAGE. Next, I call onRequestPermissionsResult directly with a granted result, idle the looper so any posted loading finishes, and keep the existing assertions on names and counts. Calling the callback myself is simpler than trying to drive the system dialog, and it exercises exactly the path that reloads the albums. The first start, with no images, still expects zero items. That probably relies on the permission being granted by default, and the test keeps that assumption.

For progress, checking the bar only after the job has finished would not prove that it ever tracked anything. Instead I register a receiver on LocalBroadcastManager for BimostitchJobService.BACKGROUND_STITCH. Inside it, for each intent carrying a Constants.BIMOSTITCH_PROGRESS_MESSAGE string array, I assert three things: stitch_progress_bar is visible, its progress equals the parsed first element, and stitch_progress_text shows the second element. Each such message also increments a counter. Broadcasts without that extra, such as a completion notice, are skipped by the null check.

This approach has one subtlety. My receiver must see the launcher's state after the launcher has handled the same broadcast. The launcher registers its own receiver when it starts, before mine, and local broadcasts probably go to receivers in registration order. I still need to confirm that ordering in the launcher and the broadcast manager. I also need to confirm that the view ids and constants already exist under these names, since the production code is meant to stay as it is.

After Fixtures.runQueued, the test asserts that at least one progress message arrived. That guards against a job that never reports, which would otherwise pass the receiver's assertions vacuously. It also asserts that the bar is GONE, and only then goes on to check the viewer intent as before.